Test setup for launching a detail screen with a `homeModel` extra is copied across test classes as a long Robolectric build-intent-setup chain. The copies drift and hide the intent of each test. The activity tests should share one typed way to open such a screen, so each test reads as what it checks.

Right now `load` in HomeTopArticleDetailActivityTest builds the activity inline: it creates an Intent for the given class with the `homeModel` extra, runs `setup()`, and takes the result as a plain `android.app.Activity`. ArticleDetailActivityTest repeats the same chain with fully qualified names and keeps a Robolectric import only for that. I will pull the chain out into a static generic helper, `open(Class<T>, HomeModel)`, that returns `T`. Callers then get the concrete type, such as ArticleDetailActivity, without a cast. `load` keeps its checks on the topbar title and the WebView's loaded data, and now calls the helper.

The helper could instead live in TestSupport. I am keeping it beside `load` because it is specific to the `homeModel` extra. TestSupport gets a separate generic `started` check for the next started screen.

Behaviour has to stay the same, so the existing tests are the proof. The failure-dialog test in ArticleDetailActivityTest should still see "加载失败，请重试！" after its server shuts down.